The return owner form reads its partner and receive-date fields from state properties that no longer fit the return state: `partnerListByOwner` and `receiveDate`. The form should take the partner from the state's customer and the date from its receiving date. That way the selected partner and chosen date show correctly again.

Right now `ReturnOwnerFormContent` sets `partnerInfo` from `returnState.partnerListByOwner`. It feeds `returnState.receiveDate` into `changeDateFormForShow(culture)` for the date `LabeledTextField`. The return state probably now keeps the chosen partner as `customer` and the date as `receivingDate`. So these two reads point at outdated fields, and the form either fails to compile or shows stale data. The fix is to read `returnState.customer` and `returnState.receivingDate` instead. Only the source of each value changes; the formatting around them and the click handlers stay as they are.

One thing still needs a look. The later code trims the partner name and builds a display string from `partnerInfo`. I have to check that `customer` has the same shape as what `partnerListByOwner` supplied, with the same nullability and name field. If it doesn't, that code has to change too.

A test should check two things. The partner field should show the trimmed customer name. The date field should show `receivingDate` formatted for the collected culture, with EN as the initial value.